Several identifiers in the plugin's main class and its helpers are misspelled. The config getter and its field are missing a letter, the villager-name field and getter have a doubled "n", and the calls that register listeners and refresh scoreboards use garbled method names. These typos spread into every class that reads the config or the shop name, which makes the code harder to search, read and extend. The names should be spelled correctly everywhere they are used. Nothing the plugin does should change: not the config file, its keys, or what players see.

The main class loads its YAML config from a fixed path into a field called configile and exposes it through getConfigile(). Field initializers read the sword names and the shop villager name through that getter. loadcfg() writes defaults through it, and onEnable uses it to get the scoreboard refresh period. The villager name sits in villagernnamecfg, behind getVillagernnamecfg(). onEnable also calls Register.registerevemnt for each listener and SC.sendscoredboard for each online player inside the repeating task. None of this is wrong at runtime. The names are simply misspelled, and anyone grepping for "configfile" or "scoreboard" misses these spots.

There is no behavioural defect here, only the spelling. Because getConfigile() and getVillagernnamecfg() are public, the typos have spread outward. VillagerShop reads the villager name through the misspelled getter into its static VILLAGER_NAME. punktelistner checks the kill-broadcast flag through getConfigile(). The same kind of slip shows up in AddonsManeger, where setString and setint take a parameter named phat. I fix all of these together so no half-renamed state is left behind.

I rename outright instead of keeping the old getters as deprecated aliases. This is a single project, and every caller can be updated in the same pass. Keeping both spellings would leave the confusion in place. The cost is that any outside code compiled against getConfigile() or getVillagernnamecfg() would break. I still need to search the whole project for remaining references to the old names. Register.registerevemnt and SC.sendscoredboard are declared in other classes, so those declarations have to be renamed too, along with any other call sites. Otherwise this class won't compile. I'm deliberately not touching class names like punktelistner or AddonsManeger, or German-flavoured names like villagershoperstellt and Buildan. Those are naming choices, not clear typos, and renaming classes means moving files for little gain.

What must not change is anything persisted or user-visible. The config keys stay exactly as they are: "Scoreboard-time-in-ticks", "Shop.VILLAGER_NAME", "Sword.WOOD" through "Sword.DIAMOND", and "sendmsgbeikillvonspieleranalle". The file path "plugins//Cranykill//config.yml" also stays as it is, odd spelling and all, because changing it would orphan existing server configs. The message keys read through getMsgfile() stay the same as well.

Declaration order matters because the sword and villager-name fields are initialized by calling the getter during construction. Renaming the field in place keeps it declared before those initializers, so they still see a loaded configuration. VillagerShop's static VILLAGER_NAME is still read once at class load and still requires the main class to be set first. The rename doesn't affect that.

A clean compile is the main check, since a missed reference shows up as an unresolved symbol. Beyond that, a smoke test should confirm five things. The scoreboard task is still scheduled with the configured period and calls the renamed method for each online player. loadcfg() still writes the same defaults to the same file. A spawned shop villager still gets the colour-translated name from "Shop.VILLAGER_NAME". A player kill should still broadcast only when the flag is true. The addon setters should still write the given path and value into addons.yml.